The stroke-stop handler in the background editor is cluttered. It has an unused local, a redundant cast on the canvas matrix, and a bridge parameter named "obj", which matches the generic names in the sibling listeners. Tidy it so it reads clearly, and keep what it draws exactly the same.

Right now StrokeStopHandler.invoke(StrokeStopEvent) creates a local, strokeDrawUtils, set to StrokeDrawUtils.NONE, and never uses it. The only call goes through the static drawPathWithStrokeWidth. The canvas matrix from getGetCanvasMatrix().invoke() is cast to Matrix by hand, and that cast is probably only there because of how the getter's type is declared. I'm removing the unused local. I'm also dropping the cast and the android.graphics.Matrix import that only it needs, on the assumption that the getter already returns a Matrix. I still need to confirm that before trusting it. If the getter is a raw Function0, the cast has to stay.

The bridge invoke(Object) gets a meaningful parameter name, e, which matches the typed overload. The same cleanup is happening across the sibling listeners such as LassoingFinishListener and TmpGroupHitTest. Behavior should not change. The stroke width still goes through the canvas matrix because isAbsolute is false, so the comment stays. A regression check should pin down that width 4 at scale 1.5 still draws 6 wide, and that the bridge still returns Unit.INSTANCE.